The instance ID/name lookup in InstanceServersController keeps its two caches in plain HashMaps. Those maps are static, read from many threads, and rebuilt while other threads may still be reading them. Concurrent lookups during a reload can misbehave or see a half-built map. Lookups and reloads need to be safe to run at the same time.

Both `ht` and `htByNames` are static HashMaps. `getInstanceNameByID` reads `ht`, and the reload path replaces `ht` with a fresh map before the query runs and then fills it. Any thread calling a lookup during that window reads a HashMap that another thread is writing. HashMap gives no guarantee there: reads can miss entries or act strangely, and without `volatile` a reader might not even see the new reference in a timely way. `htByNames` is never replaced, only updated in place, so it has the same hazard from concurrent puts and gets.

Wrapping every access in `synchronized` would also work, but it would serialize all lookups on a hot path. Switching both maps to ConcurrentHashMap keeps reads lock-free. Declaring them by the Map interface lets the implementation be swapped. `ht` also becomes volatile so the reassigned reference is published to readers.

This keeps the existing behaviour that a failed query leaves `ht` empty and `htByNames` stale. ConcurrentHashMap rejects null keys and values, so I should probably check that the loader never puts nulls. A test should run lookups concurrently with a reload and expect no exceptions.